The order screens and the image selector need shared state that survives moving between them. That state is the last device orientation, kept as a fractional value with a "no reading yet" marker, plus the listed local photos with their selection state. Photos already queued for upload should show as selected, so users don't pick them twice.

The photo guide fragment already reads and writes `sharedViewModel.orientation`. It resets it to the sentinel in `onViewCreated` so the orientation listener sees its next reading as a change and redraws, and it skips readings equal to the sentinel. The listener's readings are probably fractional, so I'm making the property a `Float` that starts at `-1f` in `StoreOrderViewModel`. The fragment then has to compare against and assign `-1f`, not the integer `-1`. The exact float equality checks the listener's own readings, not only a sentinel that we assign ourselves. While touching the fragment, I'm also switching its adapter callbacks to the named `BelriToActionCallback`/`BelriToEventHandler` arguments.

For the selector, I keep `selectedImages` as a plain mutable list of `LocalImage`. I derive `selectedFiles` from `uploadQueue` instead of storing a second list, so it can't drift out of step with the queue. It keeps only entries that are `LocalImage` and have a non-null `file`, and skips everything else. Tests should check three things. `orientation` starts at `-1f`. `selectedFiles` follows additions to and removals from the queue. Entries in the queue that are not `LocalImage` are excluded.